Several screens lose or mix up their content when Android recreates them, for example on rotation or a theme change. A day page rebuilt this way should still show its own day's cards. An onboarding page should keep its own title, and an open single-content dialog should come back with the same text. A main screen that has been closed should also stop reacting to day-navigation broadcasts, so that a live screen shows only one dialog, not one per screen ever opened. Separately, a day with neither a proverb nor an expression should show just the heading, in both the dialog and the widget.

The current day-page test only builds a host, adds a `DayContentFragment` for the start date and checks the cards once. It never checks what happens after `recreate()`. When the framework restores a fragment it creates it again through the no-argument constructor. So any date passed in some way other than the arguments bundle is probably lost, and the rebuilt page shows nothing or the wrong day. The onboarding pages and `DaySingleContentDialog` probably have the same weakness. The fix in the fragments is to keep their inputs in arguments or saved state and read them back when the view is created, not to hold them in fields set by the caller.

The test has to change with it. After a recreate, the old fragment reference belongs to the destroyed activity. So I look the page up again from `getSupportFragmentManager().getFragments().get(0)` on each pass, run the same checks twice and recreate after each pass. The checks are: the first row starts with "1 Ocak", there are 12 rows, and the third row contains the stored description. Running the checks twice shows that the restored fragment still knows its date.

The broadcast problem is a receiver that is probably registered by `MainActivity` and never unregistered when it is destroyed. To pin this down, I open a main screen and take it through pause, stop and destroy, then open a second one and send `BroadcastManager.goToNextDay`. After `settle()`, exactly one dialog should have been shown. Only today is stored, so the next day probably has no content and only the live screen should answer. Registration and unregistration need to sit in matching lifecycle callbacks. The null proverb and expression case is checked in the dialog and widget tests, where only `ContentType.PROVERB.toString()` should appear.